Parsing or building AddressRegionalFormat documents fails because the schema types cannot be looked up. The type-system resources on the classpath now hold different handle names than the ones this interface and its nested AddressRegionalFormat element request, so the static type lookup comes back empty. The interfaces need to point at the handles that actually exist, so that Factory parsing and instance creation work again.

Right now, AddressRegionalFormatDocument initializes its static type by asking the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" for the handle "addressregionalformatec09doctype". The nested AddressRegionalFormat asks the same system for "addressregionalformatfddfelemtype". The type system in the resources no longer carries those names. It carries "addressregionalformat030fdoctype" and "addressregionalformat9979elemtype". The system name itself is unchanged, so only the handle strings are stale. Probably the lookup then gives no usable type, and every Factory method that depends on it breaks. The same mismatch runs through the other document interfaces, such as URLDocument, MapIDDocument, RemarksDocument, GrandTotal and OddIndicatorDocument. They all need their handles moved to the current names together. A partial update would leave some element types unresolved.

I am only correcting the two handle strings here and leaving the rest of the interface as it is. Both must change at once, the document-level type and the element-level type. If only one is fixed, parsing still fails as soon as the inner element is reached. A test should load both `type` fields and assert they are non-null. It should also parse a small AddressRegionalFormat document through the Factory and read back the Region element.